The video view class that shares the player singleton is hard to read and maintain. Its caching proxy, local file server, cache listener and Rx pipeline are all used through short, meaningless type and method names, so it is unclear what a call like shutting down the proxy or switching threads actually does. Several shared helpers it uses, including the toast utility, feature switch, API client and dimension utility, now live in different packages. The class should use these under clear, recognisable names and import the helpers from where they now live, with playback, caching and error handling behaving exactly as before.

Today this view builds a signed URL inside an Rx chain, resolves it through a caching proxy and hands it to VideoPlayerManager. The chain starts from one emitted value and maps it to a URL. The mapping applies the OSS mirror, signs the URL with server time if an error happened before, and resolves the proxy URL. That work is pushed to an IO scheduler and the result is delivered on the main thread. When playback fails, onPlayError shuts the proxy down if the device is offline. When it is online and the remote switch is on, it also shuts the proxy down and deletes the cached file and its partial downloads before retrying. resolveProxyUrl returns the raw URL when less than 150 MB of memory is free. Otherwise it installs an error listener and then takes one of two paths: a local file server rooted in the video cache directory, or a cache listener that only logs progress.

The trouble is that every one of these calls goes through names like i_2.s(), w.d(), e_2.a() and d_2.T1(1).j2(...).B4(...).P2(...).z4(...). Where they come from is unclear, and they say nothing about intent. To review or debug this class I have to work out that s() is a shutdown and that B4 and P2 pick the schedulers. Meanwhile the helpers it imports have moved. FeatureSwitch now lives under common.remote.config.switches, ToastUtil and DimenUtil under app.common, and ApiClient under e.p.s.y4, a package whose name is itself unclear. The sibling activities are being moved to the same locations, so this file has to follow or it will not compile against them.

I am doing a strict one-to-one renaming, not a redesign. The code does hint at bigger changes: wrapping the proxy behind an interface, dropping the Observable.just(1) trick, or moving to a newer Rx. Each of those would change behaviour or threading in a class that already has subtle error paths, so I am leaving them out. Each type becomes its named counterpart: HttpProxyCacheServer, CacheListener, LocalFileServer, Observable, Func1, Action1, Schedulers and AndroidSchedulers. Each method follows: shutdown, setErrorListener, getProxyUrl, registerCacheListener, setSourceUrl, start, getLocalUrl, just, map, subscribeOn, observeOn and subscribe. The server-time response read becomes body().

The risk is mapping one of these wrongly and changing behaviour with no compile error. Swapping the subscribeOn and observeOn targets would move signing and proxy resolution onto the main thread, or setDataSource off it. Mixing up start and getLocalUrl on the local server would hand the player a URL before the server is running. The order inside resolveProxyUrl matters as well. currentUrl is captured before the error listener is set, so a later failure purges the URL that was actually loading, even if setUrl has changed the field since. I keep that order, along with the slash-dependent substring and the localPlayback flag.

Outside this file, MyApplication.getImageLoader has to return the proxy server type this class now declares, and that still needs a look. The same renaming is going through the activities that post feeds, run mock papers and run speech tests, so the moved helper packages must be consistent across all of them. Other callers of the old paths probably exist and need the same check.

Compilation is the first check, but a test should pin down behaviour. An offline playback error should call shutdown on the proxy. An online error with switch_video_cache_err_shutdown on should remove the cached file and its .download and .download_test siblings and reload. Low free memory should return the raw URL unchanged. After an error, the signature should use the server time from getTimeLong, not the device clock. The prepare call should still run on the main thread.